The event-creation screen no longer builds. The shared preferences store, the network request builders, the image helper and the model classes it relies on have been renamed or reorganized elsewhere in the app, and the sibling screens (product add, event edit, booth edit) have already moved over. This activity still imports the old City and State models and calls the old accessor, builder and helper methods. It also still refers to its listener and callback helpers by their old names. It needs to be brought in line so the app compiles and adding an event works as before.

Right now the activity fills its spinners from `BazartcheApp.preferences.getStates()`, `getCities(id)` and `getCategories()`. It walks the results as `State` and `City` objects from the old models package to find the selected index. It checks login with `isLoggedIn()`, reads the owner id through `getUser().getId()`, and builds its requests with `setCallback`, `setConnectionTimeout` and `setSocketTimeout`. The upload additionally uses `setCompress` and `setPercentText`. None of these match what the rest of the project now exposes, so this file breaks the build.

The sibling activities give me the target shape. States are now `NameValuePair` items from the items package and cities are `Place`. The preferences methods are `listStates()`, `listCitiesByState(id)` and, for this screen, `listRootEventCategories()`. The user checks are `hasUser()` and `getCurrentUser()`. Requests take `setListener`, `setConnectTimeout` and `setReadTimeout`. The upload takes `setResize` and `setProgressText`, and the cropped preview goes through `HelperFile.setSampledImage`. I keep the existing timeout values (3000 connect; 7000 read for the upload and 5000 for the API calls), the URLs and the action names exactly as they are. I don't reinterpret them. `showLogoutDialog` still reads the id from `BazartcheApp.currentUser` rather than preferences, and I leave that alone.

For state matching I follow what the product-add and booth-edit screens do and compare `state.getName()` against `stateId`. That only works if the state pair stores its id in the name slot. I want to confirm that in `NameValuePair` and in whatever builds the list, because a mismatch would silently select index 0. City matching keeps `getId()` on `Place`.

The helper classes this activity instantiates get renamed to the EventAdd prefix used elsewhere:
- the reload, network, image-source, click and scroll listeners
- the image-upload, submit and account-request callbacks

The load task is the odd one out and becomes `AddEventLoadTask`. I need to make sure each of those classes exists under exactly that name with constructors taking this activity (plus the error layout or dialog and tag where applicable). Otherwise the build fails in a different place.

`clearInputErrors` is the part I'm least comfortable with. The error-clearing helper it used is being replaced by `EditTextHelper.hideKeyboard` for each field. The method name suggests it may only dismiss the soft keyboard and leave error markers on the inputs. Before relying on it, I should read what `hideKeyboard` actually does and check whether `EditTextHelper` still offers a way to clear errors. Stale error hints after a corrected submit would be a visible regression.

To verify, the activity has to compile, and the spinners should restore the previously chosen state and city after rotation or reload. A test should pin down the index lookup: given a list of state pairs and a `stateId`, it returns the position of the last match, and 0 when nothing matches. The same holds for cities by `getId()`. A second check is that submitting with no stored user shows the login toast and sends nothing, while a logged-in submit includes the current user's id both as `event_ownerId` and as `user_id`.